Nothing checks an item discount taken the way a cashier takes it on the generic till: through the keyboard sale screen and its presenter, not by calling the sales model directly. The percentage key on a ticket row, the value typed at its prompt, and voiding that discount from the same prompt are not covered. I want a sale test that drives this flow through the screen. It should check that the ticket total drops when the discount is applied and goes back to the full price when it is voided, so that changes to the wiring cannot break it unnoticed.

The tests in GenericTillSaleTest build the till's models from the generic till's model builder and drive them directly. They log in, add items, pay, log off, and wait on events collected into the shared queue with LabTill.next. That proves the models work, but not the path a cashier uses for an item discount. In that path the keyboard SalesView gets a key message, SalesPresenter reads the screen's fields, and the presenter picks the model call from the key and the selected ticket row. A discount also opens a prompt on the screen for its value, and that prompt is where the discount can be voided. None of this is reached by calling SalesModel.

So the new test has to put a real SalesView and SalesPresenter over the SalesModel the builder creates. The view needs a POSInterfaceFacade, which I build on a TranslatorManager with a SimplePOSToDeviceTranslator. The presenter needs an application object, and I plan to get it from GenericTill.application with empty lists. I still need to check that helper, and GenericTill.logIn, to make sure they give what the presenter and login need in this setup. I could instead call the model's discount method and skip the view. That would miss exactly what I want to catch: the row and prompt handling in the presenter.

Screen input arrives as a MessageBean. GenericViewsKeysTest.keys already builds one from KeySequence entries, so I will reuse it and not write a new builder. A small private helper, keys(code, row, key), fills the sale screen's item-code field ARTI_DISPLAY2_TXT and the ticket table ARTI_TICKET_TABLE, then presses the key. The prompt answers are keys that carry a value, so those go straight through GenericViewsKeysTest.keys with a single KeySequence.

The order of events matters. The item, code 7790001000044, is added with key 1 after setting option id 1. Adding an item runs as a task, so I wait for AddItemTaskFinishedEvent before touching the row, or the discount key could arrive before the ticket has a row 1. Then key 9 is pressed with row "1", and the value "10" is answered with key 1. The test waits for ItemDiscountAppliedEvent before it reads the ticket total. For the void, the test presses key 9 on row 1 again and answers the prompt with key 27, which is probably escape, then waits for ItemDiscountVoidedEvent. The three collectors are registered with whenAddItemTaskFinished, whenItemDiscountApplied and whenItemDiscountVoided before anything is pressed, so no event is lost.

The test should pin down the totals, not only the events: 13.61 after the discount and 15.13 after the void. Ten percent of 15.13 is not a whole number of cents, so the discounted total also fixes how the till rounds a percentage discount. The void must bring back the exact undiscounted total, which shows the discount is really removed and not just hidden. The assertions read the total from sales.getTerminalRepresentation().getSessionData().getTicket().

Beyond the test method, the file needs imports for the view, presenter, facade, translator classes, MessageBean, KeySequence, GenericViewsKeysTest, the three events and ArrayList. The existing tests stay as they are.